DeviceServicesPresenter reaches its view through `attachedView`, while the rest of the presenter code refers to it as `view`. The presenter should use the same view reference as its siblings so it keeps compiling and behaving the same alongside them. All existing behaviour must stay as it is: the no-device error for a missing id, the service cards, the pause-button enabling, and the gaming deeplink.

Today the presenter reaches its view only through `attachedView`. `observeDevicePauseStatus` runs only when a view is present and registers an observer with `devicesAndProfilesRepository.observe(view)`. Inside that observer, buttons are disabled while the device's pauseStatus is PROCESSING_PAUSE or PROCESSING_RESUME and enabled otherwise, which includes a missing device. `updateServiceCards` shows the gaming and videocall cards, each on its own flag. The entry point shows `showNoDeviceError` for a null or empty id. Otherwise it stores `deviceId` before observing, then triggers the deeplink to `navigateToGaming`. Nearby files add `@JvmName` annotations to avoid JVM name clashes. So the view accessor here is probably meant to be `view`, and I'll switch every use over to it rather than keep a second alias alive.

The replacement is mechanical and keeps every null-safe call, so detached presenters still do nothing. One detail needs care. In `observeDevicePauseStatus` the `let` lambda parameter is already called `view`, so inside the observer callback the bare name now binds to that captured, non-null parameter instead of the presenter's accessor. Before, `attachedView` was read fresh on each callback. I need to check how `observe(view)` ends delivery when the view goes away. Renaming the lambda parameter would keep the old per-callback lookup.

Tests should pin down each path. A null or empty id shows only the no-device error. Both processing statuses disable the buttons, while other statuses and a missing device enable them. Each card appears only when its flag is true. The deeplink navigates with the given id. With no view, nothing is called.